Audio downloads that end on an HTTP redirect status should fail like a 404 or an HTML page does. Today the 302 case is not covered and could be cached as a song. Also, when a requested track is already in the cache, the download service has to leave the foreground once it reports that, rather than staying in the foreground.

The test server in AudioCacheWorkersTest answers 404 for paths starting with "/missing" and 200 for everything else. It sends text/html for ".html" paths and audio/mpeg otherwise. refusedContentTypeOrHttpFailureIsAnError only checks the HTML page and the 404. A 302 that still carries a song-looking body and an audio content type is the harder case, because only the status code reveals it. I am adding "/moved" paths that answer 302 with the same body, and "/moved.mp3" joins the loop. The downloader probably has to treat any non-2xx status as an error, not only 4xx and 5xx, and that code still needs a look.

The test for a track already in the cache asserts that download returns true and that BROADCAST_ALREADY_IN_CACHE carries the cached path. It does not check the service's foreground state. I am adding an assertion through shadowOf(service).isForegroundStopped(). If that early-return path does not call stopForeground yet, the service code has to change to match.